When frames are paused, collecting or printing the Compose screen under a view misses nodes composed since the last layout pass. Those elements don't appear as texts or buttons until something else lays the view out. That makes the reported screen stale and unreliable. Collection and printing should reflect what is currently composed.

Right now `collect` and `print` go straight from a `ViewRootForTest` to its `getSemanticsOwner().getUnmergedRootSemanticsNode()` and walk the tree. With frames paused, nothing runs measure and layout for us. Anything composed after the last layout pass probably doesn't have placed layout nodes yet, so its semantics are missing or out of date. The caller has to drive that step itself.

The least invasive fix is to call `measureAndLayoutForTest()` on the root right before reading the semantics owner. It belongs in both entry points, `collect` and `print`, because each reads the semantics tree on its own. I'd rather do this than resume frames or wait for a frame, since it stays synchronous and doesn't change the paused state. When no layout is pending it should probably do little work, but I still need to check that. A test should pause frames, compose a new text or clickable node, and then check that both collect and print include it without any extra layout step.